The live-lesson handout screen and its related course screens use opaque names such as `b_2`, `n1` and `O()` for tree-adapter node types and calls. No one can tell from these names what the code does, and it is unclear which library API they belong to. The screens should instead use the node-adapter library's own readable public types and methods: the base node type, the call that replaces the adapter's list, and the adapter's data list. Behaviour must not change. This matters because the code is hard to maintain while it reads this way.

Right now the fragment builds each chapter's handout children as a `MutableList<b_2>`. It hands the chapter list to the adapter with `adapter.n1(...)`. The `onItemAction` callback takes a `b_2`. The scroll-tracking code reads the adapter's contents with `adapter.O()`, both for the first visible position and for the upward `downTo 0` search for the enclosing `HandoutListItem`. These are unclear names for the library's base node type, its set-list call and its data list. I want them to read as `BaseNode`, `setList` and `data`. Nothing about what the screen does should change.

I can't rename these in this fragment alone. `SecondProviderClickListener.onItemAction` is declared in `InformationSecondProvider`, so its parameter type has to change there too, or my override stops matching. That provider also needs to extend `BaseNodeProvider` with `itemViewType`, `layoutId`, `convert` and `onClick`. The shared tree helpers, `flattenExpanded` and `removeChildrenAt`, move to `BaseNode`, `BaseExpandNode` and `NodeFooterImp` in the same step. `CacheInformationActivity` and the teacher-comment dialog use the same kind of names, and the dialog's import comes from a different package. Every caller has to switch at the same time, because a half-done rename leaves mismatched types. I'm deliberately not keeping any alias or wrapper for the old names. That would keep the unclear names alive, and the point is to drop them.

Edge cases stay as they are. The `position >= 0` guard still protects the read after `findFirstVisibleItemPosition` returns -1. The upward search still indexes the list directly from `position` down to 0. I'm probably right that `data` is the same backing list that `O()` returned, including its mutability, but I should check that before relying on it. The code that assigns child nodes per chapter only changes its list type in this rename, and I'm leaving the rest of it alone.

A test should check three things. Loading handouts fills the chapter list through `setList`. Tapping a handout still calls `onItemAction` with the tapped node. Scrolling still finds the nearest `HandoutListItem` above the first visible row to build the "Chapter(n)" title.